H5 pages have "member detail" and "become a member" buttons, but the app offers no way to route them. Both should open the member tab of the recharge page and record the page's subject info as the purchase entry, so purchases from these pages can be traced.

Today BuyPathHelp only records a purchase entry: recordPath stores a path code against a Context, and e forwards to it. Nothing turns an H5 button into a trip to the recharge page. The screen with the member tab is reached through OpenVipUtil.openVip, which takes an Activity. So I am adding two static entry points, toMemberDetail and toMemberPay, that take an Activity and the subject info. Both call openVip with null for the second and third arguments, true for the fourth, and the subject info last. My reading is that the true flag selects the member tab and that the last argument is stored as the purchase entry; I should confirm both against openVip's body.

The two buttons lead to the same tab, because the purchase is made there, so both methods make the same call for now. Keeping them as two named methods lets them diverge later without touching the H5 bridge. I am putting them in BuyPathHelp because that class already owns the "where did this purchase start" idea, and they stay thin wrappers over openVip.

I still need to check how openVip behaves when subjectInfo is null or empty, since H5 may omit it. I also need to wire the H5 bridge to call these methods. A test should check that each method opens the member tab and that the subject info ends up as the recorded entry.